The delivery tracking screen starts the chat screen and the map screen for results using bare request codes, 31 and 25. It then checks those same literals again in onActivityResult. The numbers carry no meaning to a reader, and they could drift apart from the codes used elsewhere in the app. I want these request codes to come from the app's shared constants, so that intent is obvious, a typo can't silently break result handling, and the codes stay consistent across screens. Behaviour should stay exactly as it is: the chat badge hides on return, and RESULT_FIRST_USER closes this screen.

Today the activity calls startActivityForResultJustOnce with the literal 31 for the chat intent and 25 for the tracking-on-map intent. onActivityResult compares requestCode against the same two literals. For 31 it hides tvReceiverIncomingMessage whatever the result, and on RESULT_FIRST_USER it calls setResult and finish. For 25 it only propagates RESULT_FIRST_USER and finishes. The start and check sites are kept in sync only by the numbers matching, and the comments above the calls exist largely to explain them.

I'll use named constants from AppConstant at both the start and check sites: REQUEST_CODE_SEEN_RECEIVER_MESSAGE for chat and REQUEST_VIEW_DELIVERY_ON_MAP for the map. That means adding an import for AppConstant. I'd rather reuse shared constants than declare private static finals in this class, because other screens probably launch the same chat and map flows, and one definition keeps them aligned. I need to confirm those two constants already exist in AppConstant. Nothing else in this file changes, so no other source edits should be needed.

The main risk is that the constant values differ from 31 and 25. Within this activity that is harmless, because start and check use the same symbol. But if two constants in AppConstant share a value, the first branch would catch both results and the map result would hide the chat badge, so I'll check that they are distinct. Also, startActivityForResult rejects codes outside the lower 16 bits when called from a FragmentActivity, so the values need to fit. The comments still mention 31 and 25 by number. Those may now be misleading and are worth revisiting. A test should launch each flow, return RESULT_FIRST_USER, and assert this activity finishes. It should also check that returning from chat with any result hides the badge, while returning from the map leaves the badge unchanged.